The screen-scaling helper has accumulated several interchangeable names for the same text-size calculation, and callers pick among them at random. Its API should shrink to one clearly named method per operation, with the splash dialog's text sizes staying exactly as they are now.

The splash dialog sets its title, message and button text in pixels (unit 0) through displayScaler.scale with float arguments of 40 and 30. displayScaler is probably the ScreenScaler. Its float scale is only an alias that forwards to scaleTextSize, which computes size * screenWidth / 1280f. So calling scaleTextSize directly gives the same pixel values. I am folding the float aliases scale, scaleSize, scaledSize and scaledTextSize into scaleTextSize. I am folding the int aliases into scaleByWidth and scaleByHeight.

Once the aliases are deleted, every call site has to move in the same step or the build breaks. That includes StoreItemAdapter, HelpListAdapter, TableListAdapter, Help, the table dialog and Winner. There is one trap with overloads. Here the literals are floats, so they must map to the float scaleTextSize and not to the int scaleByWidth. Otherwise the call does not compile, since Java does not narrow a float argument to an int parameter. A check should confirm that the text sizes do not change, for example 40 at a width of 1280 still gives 40px.